The alarm list on the main screen is fed by a hand-written cursor-to-Alarm mapping that lives in AlarmDao as a public helper, readAlarms. It duplicates row-mapping work that the app's own generated query callables probably already do. That leaves two places to keep in step whenever a column on tbl_alarms changes. I want the list's live query to use the standard query and callable path, and the one-off helper to go away. The screen must behave as it does today: every alarm shown, newest createdAt first, refreshing whenever tbl_alarms changes.

Right now the view model builds a RoomSQLiteQuery for "SELECT * from tbl_alarms ORDER BY createdAt DESC". It hands the invalidation tracker a lambda that calls readAlarms on the repository. readAlarms runs the query on the calling thread. It looks up fourteen columns by name with getColumnIndexOrThrow, reads a nullable id, turns the int flags into booleans, and builds an ArrayList of Alarm. It closes the cursor in a finally block. Nothing else about the query object is handled there. It is also the only reason this mapping code sits in the DAO next to methods like deleteById.

The need is about upkeep, not a visible bug. This copy of the mapping has to match the Alarm constructor argument for argument. Any new or reordered column is a chance for the two copies to drift apart. I could keep readAlarms and just tidy it, but then a second mapping still exists. The better way is to build the query through the same helper the rest of the code uses, cU.c with zero bind arguments and the same SQL text. Then I pass createLiveData the callable n3 with the DAO holder and that query. That ties the list to the shared reading path, and readAlarms can be deleted outright.

The SQL string, the observed table array, the false transaction flag, the hostActivity lifecycle owner and callback::c all stay the same. So ordering and refresh behaviour should not change. I still need to confirm that n3 with selector 0 really maps every column, including dateTime, createdAt, isQuick and a null id. I should also check whether it releases the query after use. Before deleting, I have to search for other callers of readAlarms. The lambda is probably the only one, but that needs a check.

A test should insert a few alarms with different createdAt values and at least one boolean flag set. It should then observe the LiveData and confirm the list comes back newest first with every field intact. It should also change tbl_alarms, for example with deleteById, and confirm the observer gets the updated list.